Java code in the app calls several of this file's composables (the navigation scaffold, the tabs router host and the scaffold content) by different names and passes the composer as an extra trailing argument. Right now those calls have nothing matching to link against, so the Java side cannot use these screens. The Kotlin composables should be reachable from Java under the names those callers already use. The `navigator` property should also be a plain static field from Java's point of view.

The file defines the top-level screen helpers, which are `NavigationScaffold`, `tabsRouterHost` and `scaffoldContent`, plus a top-level `navigator: ImageVector?` property. Java callers expect `NavigationScaffold`, `TabsRouterHost` and `ScaffoldContent` entry points that take loosely typed arguments, then a composer of type `j1.t_2?` and a `changed` int. Kotlin has no such overloads. I'll add plain, non-composable functions with exactly those signatures. Each one passes its composer and a key to `app.compose.runComposable` and calls the real composable inside the lambda. Lambdas become functions through `app.compose.action0`/`action1`, and the other loosely typed values go through a small unchecked-cast helper, `javaArg`. Each wrapper gets its own key, 0x4d2c0001 to 0x4d2c0003, so the groups stay distinct.

One other file doing the same thing is a new file declared with `@JvmMultifileClass`. This file can't work that way: once `navigator` is a `@JvmField` it cannot be a multifile part, so the wrappers go at the bottom of this file. `NavigationScaffold` gets an overload with the same name. Its parameter list differs because of the composer and the `changed` int, so resolution inside the lambda should still reach the composable. That needs a compile check, though. A test should call each wrapper and confirm that the underlying composable receives the arguments, and that clicks passed as plain objects still fire.